In the background chooser dialog, the storage permission request made before opening the image selector is never tracked. If the dialog closes while the request is pending, the result callback still runs against a dead fragment. The subscription should end with the dialog's lifecycle, as other subscriptions there probably do.

In goToImageSelector, PermissionsRequestHelper.requestPermissions asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes directly. The success path opens the selector when granted, and the error path calls showShortToast. The Subscription it returns is thrown away. Nothing unsubscribes it, so a permission result that comes in after the dialog is dismissed can still call showShortToast or start the selector on a detached fragment, and the fragment stays referenced in the meantime.

The smallest fix is to wrap the whole chain in addSubscription. GKDialogFragment probably provides that and clears what it holds when the fragment is torn down. I still need to check that it really unsubscribes in onDestroy or onDismiss, not only that it collects. That way I reuse the existing base-class mechanism and don't keep a separate field. The callbacks and the toast text stay as they are. A test should dismiss the dialog before the permission result arrives and confirm that neither callback runs.